In the payment dialog, the retry action on the empty/error state only re-requests the product list. The payment channels and pay list are not fetched again, so a failed load cannot be fully recovered by tapping retry. Retry should reload everything the dialog needs. Also, the dialog's view-scoped subscriptions should end when its view is destroyed, so they do not outlive it.

Today the StateHelper retry callback calls viewModel.requestProducts(). That is narrower than what the screen shows, so a retry after a failure can leave the channels and pay list empty or stale. I'll point the callback at viewModel.requestPaymentChannelsAndPayList(). I still need to check that this is what the first load calls and that it covers the products too, so retry and first load follow the same path. I'll leave the receiver and the pendingDismiss handling as they are.

For the subscriptions, I'll keep a CompositeDisposable as a field and clear it in onDestroyView. That happens after the refreshReceiver is unregistered and before super.onDestroyView(). I use clear() rather than dispose() because a dialog fragment can outlive its view and have it rebuilt. A disposed container would silently drop everything added in the next onViewCreated. Any subscriptions the view currently makes elsewhere still need to be added to it, and I should check each one. A test should pin down three things: retry calls requestPaymentChannelsAndPayList, the subscriptions stop after onDestroyView, and a rebuilt view subscribes again normally.